The XML theme import in the database helper no longer builds. The model classes it reads from (themes, sentences and sentence translations) now expose their data under different field names, and logging goes through a reworked logger. The import has to read the new fields and still fill the same columns. Existing themes must still be found by title, updated in place and have their sentences replaced. Sentence order and the visible status must also be kept. This matters because a broken import means no lesson content gets into the database at all.

Today the import loop walks the parsed list of ThemeTranslation objects. For each one it fills a ContentValues with title, version, lang, description and a fixed status of 1, so that loadThemes, which filters on status>0, sees the theme. It then calls findThemeId with the title. If that returns 0 it inserts a new theme row. Otherwise it updates the existing row and calls deleteSentences, so the sentences that follow replace the old ones instead of being appended. For each sentence it writes theme_id, sequence (the list index), status, keywords and body. For each SentenceTranslation it writes sentence_id, lang and body.

The cause of the break is that the model fields were renamed elsewhere. ThemeTranslation now carries text, position, translation and note where it had title, version, lang and description. The sentence object now has level, subtitle and title instead of status, keywords and body. SentenceTranslation has text in place of body, while lang keeps its name. The new names fit the columns less neatly, and theme.translation feeding the lang column looks odd. From the positions in the old code I take it to be the same value, but I want to confirm that against the parser that fills these objects.

I am keeping the database schema and column names exactly as they are and only changing which field each column reads. I could rename the columns to match the new fields, but that would need a schema migration and would touch loadThemes, loadSentences and everything else that queries these tables. The mismatch is only in the in-memory model, so the fix belongs only at the mapping. Several lookups and log messages also use the theme's name, so findThemeId and the inserted/updated logs switch to theme.text. The sentence and translation logs switch to sentence.title. The duplicate-detection key therefore stays the same value as before.

Logger.info and Logger.error are the calls this code makes, and the reworked Logger still provides both with the same (tag, message) shape. Nothing here needs to change for logging beyond whatever import path the project now uses, which I still need to check. The application class also moves from Logger.log and setListener to Logger.info and setBackend. With the new logger, entries are written only when a backend is set and reports logging as enabled. So missing log lines during import are not a sign of failure; the return value is the real signal.

A test should import a small XML file with one theme, at least two sentences, and a couple of translations each. It should check that the themes row has title, version, lang, description and status 1 filled from the right fields. It should check that sentences have the expected status, keywords and body with sequence 0, 1 and so on. It should check that translations carry lang and body. Re-importing the same XML should find the existing theme by title, update it rather than add a second row, and leave exactly the new sentences, with no duplicates.